Value lines let a user give a count of open and close brackets for grouping conditions. When the query string is built, though, a line only gets a single parenthesis, and only when its count is exactly "1". Larger counts are silently dropped, so nested groupings come out unbalanced or wrong. Each line should emit as many brackets as its count asks for.

When the value-line condition is built, the code looks at valueLineParts[0] and valueLineParts[5]. These seem to hold the open and close bracket counts. It appends one "(" only when the first equals "1". For the close side it appends ") " when the sixth equals "1", and a plain " " otherwise. A count of 2 or 3 is treated as zero, which breaks any query where a line opens or closes more than one group. I want to read each field as an integer and emit that many brackets.

A small private static helper that parses the text and repeats a bracket string count times keeps both places to one line, and it sits next to the other small text helpers. If the text is not an integer it should yield no brackets, which matches today's behaviour for anything other than "1". A negative count also yields nothing, because the loop never runs. On the close side I add the trailing space separately so the spacing stays as it is now.

A test should build lines with counts 0, 1, 2 and a non-numeric value on both the open and close sides. It should check that the parentheses in the output match, and that "1" still produces exactly what it does today.